In the main activity's layout sizing code, the layout-params variables for the gallery and camera buttons have vague names, `lps` and `layoutParams_Go`. They do not say which view each one sizes. The sizing itself is correct: the boxes scale from a 1080x1920 design and the camera keeps a fixed left margin. Only the names need to change so the code is easier to read and maintain. Behavior must stay identical.

Right now the method builds two LinearLayout.LayoutParams. Each is 256 by 294, scaled by the display's widthPixels over 1080 and heightPixels over 1920. The first is stored in `lps` and applied to `gallery`. The second is stored in `layoutParams_Go`, gets a 50 px left margin through setMargins, and is applied to `camera`. The name `layoutParams_Go` is unclear and gives no hint that it belongs to the camera. `lps` says nothing at all. I am renaming them to `galleryParams` and `cameraParams`, one for each target view.

I am deliberately not merging the two identical size calculations into a shared helper, even though the repetition suggests it. Each view still needs its own LayoutParams instance, because the camera's carries a margin and the gallery's must not. Sharing one object would leak the margin onto the gallery. The arithmetic order, multiply before divide, stays as it is so the integer results do not change. Both variables are local, so nothing outside the method has to change. Since behavior is unchanged, a test would only need to confirm that both views end up with the same scaled sizes and that the camera alone has the 50 px margin.